Adapters and dialog helpers call the view-holder helpers under the suffixed names setText2 and setOnClickListener2. These names are unclear and differ from the conventional setText and setOnClickListener. All callers should use the plain names, so the helper API reads naturally and stays consistent everywhere.

Right now the binding code in SceneSelectAdapter2 sets the scene name with holder.setText2 and wires the row tap with holder.setOnClickListener2. The same pattern runs through SceneSelectAdapter, PopupListAdapter, the AddSubtask and AddTask adapters, CameraSelectAdapter, ProductAdapter, TimeZoneAdapter, PhotoTimelineAdapter and CustomAlertDialogBuilder's viewHelper. Why the "2" suffix exists is unclear. It makes readers wonder whether a plain variant behaves differently. I'm settling on the plain names rather than keeping both, so there is one obvious call.

This is a rename only. The selection logic, the mSelectPostion update and the listener calls stay as they are. Before switching callers, I need to check that the holder and helper class exposes setText and setOnClickListener with the same signatures and behaviour as the suffixed versions. In particular, setText should accept a CharSequence, and the click version should take a View.OnClickListener. If a plain overload already exists with different semantics, this would silently change behaviour, so I have to verify that. Every remaining caller project-wide has to move together, or the build breaks once the old names go. A test should confirm that text still appears on each row and that taps still fire the same handlers.